The tipping view model no longer builds against the current lifecycle library and the reshaped tipping repository and result types. The static `Transformations.map` helper is deprecated. The repository now exposes its detail stream and its order and payment calls under different names, and the order call takes its arguments in a different order. The result classes now use an empty initial state and a `Failed` case. I want the view model updated to these APIs, with the same behaviour for title, thumbnail, options and creator-name mapping, gift ordering and payment confirmation, so the tipping flow compiles and works again.

Right now, `init(tippingRepository)` stores the repository and builds four derived LiveData fields. Each one comes from `Transformations.map(tippingRepository.detailLiveData, SomeMapper)`, where the mappers are objects implementing `androidx.arch.core.util.Function`. The order function returns a `liveData` block. It first emits `PostOrderGiftClientResult.Loading`, then calls `postOrderGift` once per payment plan, passing `shouldHideUsername` before `userMessage`. It emits `Success` or `Failure` for each plan, and turns any exception into `Failure(emptyList())`. `confirmOrder` does the same for a single `postPaymentConfirm` call.

The need comes from the surrounding code having moved on. The repository's detail source is now `detailsState` and the calls are `getOrderDetails` and `confirmPayment`. The result types start with `Empty.instance` instead of `Loading` and report errors through `Failed`. The lifecycle library also prefers the Kotlin `map` extension over the static helper. None of this should change what the screen sees. The same mappers produce the same derived values, and the same sequence of results is emitted. Only the names and the call shapes change.

For the mapping, I switch to the `map` extension on `detailsState` and pass each mapper as `TitleMapper::apply`, and so on. I keep the mapper objects and the `Function` import as they are. Rewriting them as lambdas or Kotlin function types would touch more code for no gain. The method reference keeps each mapper's single definition in use. The comment about having to run before any lateinit field is read still holds, because the fields are still assigned only here.

The riskiest part is `getOrderDetails`, which probably takes the user message before the hide-username flag. I pass `userMessage` and then `shouldHideUsername`. If those parameters have different types, the compiler enforces the order. Still, I want to check the repository signature rather than trust that, and I want a test that pins it down. The literal `"fvod"` and the SKU and asset id stay in their positions. The per-plan loop keeps its behaviour. A failure does not stop later plans, and with no plans only the initial state is emitted. `Empty.instance` reads like a singleton accessor, so I use it as a value. Its exact shape is unclear, and I should confirm it is not meant to be constructed fresh. The inline comments still say "Loading" and "Failure" and should be reworded to match the new names.

Beyond this file, callers that observe these results need to switch on `Empty` and `Failed` instead of the old cases. The tipping activity is being updated alongside. Its dialog components take renamed arguments, and it drops an import of a `TippingViewModel` from `app.support`. Whichever class it actually binds to still needs a look, so that it resolves to this view model.

A test should cover three things. First, with a fake repository, each derived LiveData emits its mapper's output when `detailsState` changes. Second, the order flow emits `Empty.instance` first and then one `Success` or `Failed` per plan, in plan order, continuing after a thrown exception with `Failed(emptyList())`. It should also record that the message and hide flag reach `getOrderDetails` in the right slots. Third, `confirmOrder` emits `Empty.instance` and then a single `Success` or `Failed`, with a null error list becoming empty.